In the InflatedAlertDialog constructor, the local holding the result of getWindow() is named "dialog", and the comment next to it talks about "the dialog" being shown. This makes a Window look like the dialog itself and confuses readers. Rename it so the code reads clearly, with no change in behaviour.

The constructor calls super(context, theme) and then, when overlay is true and getWindow() returns non-null, stores the result in a local called "dialog". It picks TYPE_PHONE, switches to TYPE_APPLICATION_OVERLAY when AppIntents.supportsNotificationChannels() is true, and calls setType on that local. The object is a Window, not an AlertDialog. Inside a subclass of AlertDialog, a local named "dialog" is easy to mistake for this. The Chinese comment on the declaration already says it is the dialog's window. I will name it "window", which matches its type, and change the nearby English comment so it says the window must have its type set before it is first shown.

This is a rename only. The null check, the order of the overlay test, and the type choice all stay the same. The local is used only in this block, so nothing else in the class depends on the name. No new test is needed. An existing check that the window type is set when overlay is true, and left alone when it is false, should still pass.